The plan file handler still reads and writes the activity's "IsSure" setting through a field named isSure. The activity now keeps that state under a different name, so load and save no longer line up with it. Plans need to keep storing and restoring this state unchanged.

Right now the handler reads the "GeneralSet" node, parses the "IsSure" value with DrawingHelper.parseIntSafe into plan.activity.isSure, and writes it back out with String.format("%d", ...). The activity's field for this state is being renamed to editState as part of a wider rename. The handler is one of the places that still refers to the old name, so it has to follow along. I'm keeping the "IsSure" key exactly as it is in both the read and the write. Changing it would make existing plan files lose this value when they are loaded. Only the Java field reference changes. The other GeneralSet keys, like workmode, roomtype, roomheight and hasroom, are not touched.

Other references to isSure elsewhere in the project probably need the same rename, and I still need to check that. A test should save a plan with a nonzero editState, reload it, and confirm the value survives under the "IsSure" key. It should also check that an older file containing "IsSure" still fills in editState.